The settings screen builds its own copy of the "select reader" list dialog, duplicating the shared discovered-devices dialog in the base drawer activity. Settings should reuse the shared dialog while still remembering the chosen reader and activating it on the current payment fragment.

Right now showDiscoveredDevicesDialog in BaseDrawerActivity builds a ListDialog of the discovered reader names, and the click listener directly calls activateDevice on the RetainedPaymentHalFragment it was given. SettingsActivity keeps its own near-identical copy: the same ListDialog TAG check, title and names array. On a click it also stores the name in mSelectedReader and calls activateDevice on a fresh getPaymentHalFragment(), because a saved reader replaces that fragment. Settings can't call the base method as it stands, since the choice is hard-wired inside the listener.

I'll move the click action into a protected hook, onDiscoveredDeviceChosen, that receives the fragment and the chosen name. Its default just activates the device on the passed fragment, so other drawer activities behave as before. Settings overrides it to record mSelectedReader and look the fragment up again instead of trusting the captured one. That lets Settings delegate to showDiscoveredDevicesDialog and drop its ListDialog import. Settings keeps its empty-list toast. A test should pin down that picking a reader in Settings sets mSelectedReader and activates it on the fragment returned at click time.